Our read queries build their SELECT statements with several separate in-house query builder classes, and they live in different packages. Move all of these queries onto the standard androidx SQLite query builder. The goal is one consistent, maintained way to build queries, with no change to the columns, tables or rows returned.

AccountFetchQuery currently builds its query with app.sql.SqlQueryBuilder. It constructs the builder on the "account" table, assigns the ten-column array to the public columns field, and passes build() to db.queryWithStatement. Sibling queries import SqlQueryBuilder from app.sql, app.core.database, core.database and even a bare sql package, and they spell the selection fields differently (where/args versus selection/selectionArgs). That inconsistency is the real problem. SupportSQLiteQueryBuilder from androidx.sqlite already does the same job, and its create() result is probably what queryWithStatement accepts, since the QueryHandler code imports SupportSQLiteStatement from the same library.

The swap is mechanical. I use SupportSQLiteQueryBuilder.builder("account"), call columns(columns) and then create(). Column order has to stay exactly as it is, because ParseFunction(2) reads the parsed row positionally. This query has no selection, so every account row is still read. Other queries need their selection and arguments merged into a single selection(where, args) call. Once nothing imports the old builders, they can probably be deleted, but that needs a check first. A test should confirm that the generated SQL selects the same columns in the same order from the same table.